The click callbacks on the constellation home screen (fortune, look-at-stars, synastry) only accept functions that return Unit. Callers with a handler that already returns a value, such as Java code or navigation calls, have to wrap or coerce it. These parameters should accept a handler with any return value, and the result should be ignored.

Today ConstellationMainScreen declares onFortuneClick as (Fortune) -> Unit and onLookStarClick and onSynastryClick as () -> Unit. The two no-argument callbacks go straight into Button's onClick, so a caller whose handler returns something must adapt it before passing it in. The same pattern appears in SynastryScreen's onClose and in ConstellationDetailScreen's onClose, onShare and onSynastry, so I am widening those together to keep the screens consistent.

I widen the parameter types to return Any? and keep the {} defaults, which still compile against the wider type. Button and IconButton still require () -> Unit, so I cannot pass the callbacks through directly. I wrap each one in a small lambda that calls it and drops the result. onFortuneClick is already called inside a lambda in SignRow, so only its type changes. Existing Unit-returning callers keep working unchanged, though call sites elsewhere probably still need a look. A test should check that tapping each button calls its handler exactly once, including when the handler returns a non-Unit value.